The profile header binding base, like the other binding bases, extends an unclearly named data-binding class, `l_2`, and passes its super arguments as root, count, component. It should extend the standard `ViewDataBinding` with the standard constructor argument order, so the bindings read and build like ordinary data-binding code.

`ProfileHeaderBinding` currently extends `androidx.databinding.l_2` and calls `super(_root, 0, _bindingComponent)`. The name `l_2` is unclear, and its parameter order differs from `ViewDataBinding`'s (bindingComponent, root, localFieldCount). I'm switching the import and the superclass to `ViewDataBinding` and reordering the super call to `super(_bindingComponent, _root, 0)`. The local field count stays 0, matching the comment that the subclass `k` always returns false. The seven final view fields and their assignment order don't change.

Doing only this file would leave the project half migrated. So the same swap goes into every binding base that extends `l_2`: `TwoLabelBindingBase`, `ProfileItemBinding2`, `FormBinding`, `ConsentFormItemBindingBase`, `AppBarListBinding`, `ConsentFormViewBinding` and `EditProfileBinding`. Each one keeps its own count of 0 or 1. The easy mistake here is a swapped count or component argument, but it would not compile, because the count slot is an int and the component slot is an Object. Tests should pin down that each binding's root and local field count are unchanged, and that the `k` handlers still fire for observed fields.